The online tag search of a track only asks the text sources (Deezer and the iTunes-style search). Tracks with poor or missing tags often find nothing. Users want their files also matched by audio fingerprint through MusicBrainz, as their fingerprint search mode setting says.

Today OnlineTagSearch takes only the sources, Connectivity and OnlineServices. Its search(params) merges what every source answers. I am giving it an optional FingerprintTagSearch and a supplier of the FingerprintMode. search also takes an optional file path. The mode decides whether the fingerprint results replace the text results, fill in when the text search finds nothing, or join them. With no fingerprint search or no path, the mode counts as disabled. A supplier rather than a fixed value lets the mode follow the setting and the feature's availability each time the search runs.

The existing test in TrackTagSearchRulesTest builds OnlineTagSearch directly. I update it to pass null for the fingerprint search and a supplier that returns FINGERPRINT_DISABLED, so it explicitly checks the plain text-source path. It should still pin down that an offline search asks no source and reports nothing found. Separate tests should cover each mode, including USE_FINGERPRINT_IF_NO_MATCHES with empty and non-empty text results. Other callers of search probably need a look so they pass the file's path.